The private helper in the GGAEx upload activity that builds the sentence is named with a misspelling ("constuct"). The same kind of typo appears in several other method names across the app. Fix the spelling so the names read correctly and can be found when searching. Behaviour must stay exactly the same.

In UploadGgaex54Activity, onReceived builds the outgoing string by calling constuctGGAEX(gpsPoint). It does that only while isUploading is set and the point is non-null and has a fix. The method is private, and its javadoc describes the $GPGGAEx field layout. The only problem is the misspelled name. Anyone searching for "construct" misses it, and it sits beside similar typos elsewhere, such as onDeletFile, setWidigeVisible and changeDelteMode. I'm fixing all of these in one sweep.

Because the method is private, renaming it to constructGGAEX touches only its declaration and the call in onReceived. The body, the guard condition and the output format stay as they are. I'll still grep the whole project for the old spelling to catch any stray references or comments. No new test is needed beyond a clean compile. An existing check on the generated GGAEx string should give the same result as before.